The lock screen still has a feature that needs the phone-state permission and carries a text-valued setting. That feature should be dropped so the app no longer needs the permission. The lock screen tests should then run without granting it.

Right now `setUp` in `LockTest` grants `READ_PHONE_STATE` to the Robolectric application before every test. `setPref` accepts an `Object` and branches on whether it is a `Boolean` or a `String`, so some tests probably write a string preference. `assertNotEquals` is imported, probably for a test that compares those string-driven results. Once the phone-state feature and its string setting are gone from the app code, all of this is dead weight. Leaving the permission grant in place would also hide any leftover code path that still reads phone state.

So I drop the permission grant and narrow `setPref` to take a plain `boolean` and write it with `putBoolean`. Any test still passing a string then fails to compile, which is a useful check that nothing depends on the removed setting. The tests that exercised the feature, and the `assertNotEquals` import they used, go too. Elsewhere the manifest entry, the preference definition and the lock screen code still need removing. The remaining tests should show the clock and battery behaviour working with no phone-state permission granted.